The balance inquiry screen in the AEPS flow carries leftover state that does nothing. It keeps a second shared-preferences handle, a MyShared helper and a finger-position list that nothing fills. It also looks up a txtOutput view and handles a "device info" activity result that this screen never requests. This makes the fragment harder to read and suggests behaviour that does not exist. Please strip out this dead state and handling so only what the screen actually uses remains. What the user sees and what is sent to the RD service should stay the same.

The fragment currently sets up several things in onCreateView and init that nothing else in the file appears to read. prefs2 opens "MY_SHARED_PREFGB" and psh wraps a MyShared instance, but the only preferences the fragment works with afterwards are prefs, "MY_RESPONSE_PREF", which it clears so no stale return_response survives. txtOutput is looked up from the layout and written only inside the requestCode 1 branch of onActivityResult. That branch formats DEVICE_INFO and RD_SERVICE_INFO extras into a display string, and the fragment seems never to launch anything with request code 1. I still want to grep for any startActivityForResult with 1 before I delete it.

The positions list is the odd one. getPIDOptions checks whether it is non-empty and, if so, flattens it into a comma string for opts.posh, otherwise it uses "UNKNOWN". Nothing in the file adds to positions, so the size check always fails and posh is always "UNKNOWN". I can drop the list and set opts.posh to "UNKNOWN" directly. The PidOptions XML stays byte-for-byte the same, and a short comment says no finger positions are chosen on this screen. I prefer this to keeping the list "for later", because a branch that can never run only misleads readers about what the RD service gets.

I'm deleting rather than wiring anything up because this screen has no device-info button and no position picker to feed these fields. Making request code 1 do something would be a feature, not a cleanup. I also leave the txtOutput view in the layout alone. The layout aeps_payment_activity is shared with MiniStatementFragment, and other screens may still use the view. Removing the findViewById call is harmless because the view simply stays unbound here. I'll update the comment above onActivityResult so the request code list no longer mentions 1. It should list 2 to 6 for RD captures, 49374 for the QR scan and 111 for bank search.

MiniStatementFragment has the same copy of this state: psh, prefs2, txtOutput, the requestCode 1 branch and a setText helper used only by that branch. I'll clean it the same way so the two fragments stay in step, and drop setText since nothing else calls it. In the Report model, getRefundDate and getName look unused too. That needs a project-wide search first, since a getter can be reached by serialization or data binding rather than a direct call.

After removing the fields I'll check for unused imports: TextView may still be in use for the error labels, and Activity still is for RESULT_OK. MyShared may still be needed elsewhere in the module, so I leave that class alone.

For tests, the thing to pin down is that getPIDOptions still produces the same XML. With default spinner choices, the serialized Opts should carry posh="UNKNOWN" and env="P". fCount should still be the finger-count spinner position plus one, and pidVer and timeout should still come from their text fields. A second check should confirm that results for codes 2 to 6 behave as before. With RESULT_OK and null data, the "Capture Again!!" toast should still appear.